When a patient opens the complaint search from a doctor's record (My Doctors: remote consultation, in hospital, or follow-up), picks a complaint, backs out and answers Yes to "proceed saving", the visit does not save properly. An exception report is written instead of a clean hand-off. The wanted outcome is that Yes saves the picked complaint at the server as a visit to that doctor, for today at no set time. The patient should see the usual "appointment is booked" confirmation with Anytime as the slot, and land on the home screen with nothing thrown.

From the doctor's record, the menu's three entries share one `triage` lambda. It puts the doctor as `SelectedReferToDoctor` and an `amount` of "0" into the bundle, then opens `TriageComplaintSearchActivity`. Remote consultation and in-hospital set `remoteConsult` first. Follow-up only adds `follow_up` = "1". That is all the complaint search gets. The payment screen opens the same search after a slot has been chosen and paid for, and it probably hands on much more: transaction and payment ids, a coupon, the slot times and the appointment date. The save that runs after Yes expects that fuller bundle.

The failure comes at two points. First, the booking confirmation and the visit's appointment date need a start time, an end time, a date and a slot count, and the record path supplies none of them. Second, the direct save in `SwipeCardLayout.saveVisitDirectly` builds its assessment `JsonObject` with nothing in it. `saveIntoPtVisit` reads all five payment fields from that object: transaction_id, amount, payment_id, follow_up and coupon. On this path it finds none of them. That is probably what throws and leaves a report under `patientApp` in the files dir.

I could make the save code tolerate missing fields. That would hide the same gap from any other caller and still leave no date or slot. I prefer to have the record hand on the same shape an anytime booking would. The lambda will take the follow-up value as a parameter and fill the bundle in one place. It sets empty transaction_id, payment_id and coupon, and an `AVAILABLE_SLOT` of 10. It sets startTime and endTime to "Anytime". It sets `apptDateUTC` to now and `apptDate` to that day formatted `yyyy-MM-dd` with `Locale.ENGLISH`, so it doesn't depend on the device locale. In `saveVisitDirectly` I'll copy the five payment keys from the bundle into the assessment, defaulting each to "", so `saveIntoPtVisit` finds them whichever path opened the triage.

There is one edge case in how `follow_up` is set today. Only the follow-up entry writes it. The bundle is probably reused across taps in this activity, so choosing follow-up and then remote consultation would carry a stale "1" into the second visit. Passing "" explicitly for remote and in-hospital fixes that. The Yes/No prompt itself and the leave-without-a-complaint path stay as they are. The record still says nothing was paid.

The existing `OneViewRecordTest` flow saves visits through the swipe cards. It should now also assert that no exception report file exists, so a swallowed exception on that path is caught too. The new `java.text` and `Locale` imports in the activity are the only other change there.

In `SelfTriageTest` I'll extend the doctor's-record test past the warning. It should keep the `SignedInPatient` from `patientOfDoctor`, press Yes (`tv_cancel`) and settle. Then it fetches the patient's visits from `GET_PATINT_VISIT_URL` and checks that there is exactly one. That visit's `doctorID` should be 104 and its `appointmentDate` today's `dd MMM yyyy` plus " 12:00 AM", which is what a no-set-time visit should look like. The booked dialog must read "Your appointment is booked for <today yyyy-MM-dd>, Anytime - Anytime." Its positive button should lead to `LandingScreen`. Finally, no `patientApp` report may exist in the files dir, which pins down that nothing was thrown along the way.